On the order info screen, paying an unpaid order can fail because the payment is started with the wrong order identifier. Confirming receipt of a shipped order also updates the wrong text views afterwards. Payment should use the order's id, and after confirming receipt the status text and the shipped hint should each show the right content.

In the unpaid branch, the pay button gets a PayOnClickListener built from requestBean.getOrderNO() plus the actual amount as a string. The payment flow probably expects the order id and not the display order number, so I pass requestBean.getOrderid() and keep the amount argument unchanged. I should check that the listener and whatever payment request it builds agree on that field.

In the shipped branch, ConfirmReceiptOnClickListener is built with textView18 and then textView3. The listener's own order is the status text first and the shipped hint second, so the two are swapped and each update lands on the wrong view. I could reorder the listener's parameters instead, but other callers probably rely on that order, so I fix this call site. I also reword the comment so it says which role each view plays. The confirm button's INVISIBLE handling when getLogisticsStatus() is "0" stays as it is. A test should check that pay uses the order id, and that after confirming, textView3 gets the status text and textView18 gets the shipped hint.